The Robolectric test base class leaves two gaps. First, preferences saved through utilcodex's SPUtils leak from one test into the next, so a test that renames a device or toggles a setting can change what a later test sees. Each test should start from clean preferences. Second, screen tests need a way to check what a view actually draws, such as which side a switch's thumb sits on or where an EQ chart plots a point. Today they can only read model state, which can disagree with what the user sees.

The base test class's setup already resets the static singletons it knows about. It nulls EventBus's default instance, LocationUtils, MediaPlayUtils and SDKUtils.instance, and then recreates SDKUtils. SPUtils is not on that list. It caches its instances in a static map, SP_UTILS_MAP, so a cached instance probably outlives the test that created it, and the values it holds go with it. A test that saves a device name or switch state would then colour the next one. I'll clear that map through reflection in setUp, next to the other resets. It is private, so reflection is the only way in, and setStatic doesn't fit because I want to empty the map, not replace the field. Whether clearing the cache is enough to drop the stored values still needs a look.

For drawing, I'll add a static helper to the base class. It runs a frame so the view is laid out and has a non-zero width and height. It then creates a bitmap of that size, draws the view onto a Canvas, and returns the ShadowCanvas, so tests can inspect the recorded calls such as getDrawnCircle. Building the Canvas myself avoids depending on a window.

Callers will use this helper. A switch counts as shown on when its first drawn circle's centre lies right of half its width. The EQ test will convert the first drawn circle's y position back into dB and compare with a small tolerance. A test should pin down both sides: a value saved in one test does not appear in the next, and a switch reads as shown on exactly when its thumb is drawn on the right.